The shooting screens identify their activity requests and results by bare numbers, such as 2019, 2020, 2000 and 1998. These numbers are repeated in several activities and have to stay in agreement with the selector screens. That makes them easy to mistype and hard to follow. Give each code a single shared, named definition, with no change to behaviour.

In the live green-matting screen, jumpSelector opens ShootSelectorResActivity with request code 2019. onActivityResult only changes the list when it gets back that same 2019 together with result code 1998. In that case it takes the last entry off bgResList and puts it back after the newly picked media. The record and camera screens follow the same pattern with other literals: 2020 for backgrounds, 2000/2001 for video preview, 2010 for picture preview, and 2004 for the audio selector. 1998 is the shared "default" result that the selector sends back. Because the sender and the checker each repeat the literal on their own, the pairs can drift apart unnoticed.

I'll add named values to the common Constant bean and use them here for both the request code and the default result. The other shooting and editing activities get the same switch so they all reference one definition. The values must stay numerically identical, 2019 and 1998 in this file, or the background-append branch silently stops firing. The code comment that still says 2019 and 1998 should probably be reconciled with the names. A test should confirm that picking backgrounds still inserts them just before the trailing entry.